Layout call sites across the app screens wrap the composer in a class from the `E` package with an opaque name before handing it to materialized modifier content. Readers cannot tell what that wrapper is for. The composable call sites should use a clearly named type from `app.compose` that states its role as the skippable updater for a composer. Behaviour must stay exactly the same.

Right now each layout block checks the compound key hash and calls `E.m_2.m`. It then passes `new F0_2(composer)` into the materialized modifier content. Sometimes that happens directly through `materializeModifier.invoke(..., composer, 0)`, and sometimes through `E.m_2.n(0, content, ..., composer, 2058660585)`. The wrapper's name tells the reader nothing. This file uses it twice, and the same pattern repeats in ExplanationBlock, MainScreenContent, ItemListContent, GroupHeaderLambda and the `l_2` lambda. One of those spells it as `E.F0_2` rather than importing it. I want one readable type, `SkippableUpdater` in `app.compose`, next to `Composer` and `CompositionLocalMap`. Every call site should construct that instead.

I am renaming the type rather than adding an alias or a factory. Each site only needs a constructor that takes the composer, so a plain rename keeps the call shape the same. I also drop the `E.F0_2` import. The other `E.m_2` helpers are referenced fully qualified and need no import. I have to catch every remaining use in files I have not touched, including fully qualified ones, or the build will fail. The flag arguments and group keys such as 2058660585 stay as they are. A test should confirm the screens compose and recompose exactly as before, and that no reference to `F0_2` remains.